Several screens built through the shared text-content lambda break or show the wrong thing. Both search-field variants, the box with the leading search icon, crash with a NullPointerException before any layout node is started, so the search field never appears. Three other variants, which should show a hint text in the dock, the floating dock and a status bar panel, draw a wallpaper card, a settings toggle card and a settings section instead. Every variant should draw its intended composable with the given text and should not crash.

This class is a Function2 that switches on a case index and renders something around a captured string, `this.text`. The search-icon case and the case marked "same layout and icon" build a Box with 16 start padding, aligned centre-start, open a reusable node, set the modifier, draw a search icon through `ComposerKtKt3.VectorIcon` with the string as its second argument, and close the node. The other cases I care about pass the text straight to a single composable, together with `RecomposeFlags.updateChangedFlags(7)`.

The crash has a plain cause. Before the node is started, each search case calls `LDSession.disposeTransactionResources.getClass()`. The comment above it says this is a null field, so getClass() throws there. That statement is only meant to touch the UI-node companion before `UiNodeOps.Constructor` is used. It points at an unrelated, uninitialised holder. The same wrong target shows up elsewhere: another content lambda calls the same `LDSession` field, and a range card calls `NodeDefaults.instance`. So I am fixing one wrong reference that was copied into many places, not a local slip. The neighbouring declarations have the same problem. The base modifier is `ModifierRoot.INSTANCE` where it should be the `Modifier` companion. The measure policy is typed as `LayoutMeasurePolicy` where it should be Compose's `MeasurePolicy`. The icon is a `VectorImage` taken from `SettingsDrawer.buildSearchIcon()`, a settings helper, where it should be an `ImageVector`.

I could simply delete the getClass() call or put a null check around it. Either one would stop the crash, but it would hide the mistake and leave these call sites different from the other node-building code. Pointing the call at `ComposeUiNode.Companion` keeps the usual sequence: touch the companion, take the constructor, startReusableNode, set the modifier, endNode. It also matches what I am doing in the other files. For the same reason I am using `Modifier.Companion` as the root, retyping the policy as `androidx.compose.ui.layout.MeasurePolicy`, and building the icon as an `androidx.compose.ui.graphics.vector.ImageVector` with `UiHelpers.buildSearchIcon()`. The comment about the null field no longer describes the code after this, so I should rewrite or drop it.

The three text cases are wrong in a different way. They compile and run, but they render the wrong UI. Case 7 calls `CurrentWallpaperCard.HintText`, case 11 calls `SettingsToggleCards.SettingsToggleCard` and case 13 calls `SettingsSections.SettingsSection`. They should call the dock hint, `DockUiComponents.showHintText`, the floating-dock hint, `FloatingDockUiKt.HintText`, and the status bar hint, `StatusBarPanels.hintText`. I am keeping the text argument and the changed-flags value of 7 exactly as they are. I still need to check that each target takes a String, a Composer and an int in that order. Cases 8, 12 and 14 stay as they are.

Some things must not change. In both search cases, `startReusableNode` has to stay paired with its `endNode` so insertion and reuse stay balanced. The skip check, bits `& 3` compared with 2 plus `getSkipping()`, stays the same, and so does the theme colour `DayNightTheme.currentColors.secondary` for the icon. Other files need the same corrections: the other content lambda and the range card get the `ComposeUiNode.Companion` touch, and `BatteryUiKt` retypes its row policies as `MeasurePolicy`. The `HighlightMetric` calls in the range card move to `HighlightMetricCard`.

A compose UI test should render the lambda for each fixed case index with a known string. For both search cases, it should check that composition finishes without an exception, that exactly one layout node with the padded box is emitted, and that the icon's second argument is the given string. For cases 7, 11 and 13, it should check that the hint text appears with that string and that no toggle card, settings section or wallpaper card is composed. A recomposition pass with unchanged input should also skip cleanly.